Answers that the bricks write into the from-brick directory are not picked up when the application starts. They are only picked up if some page happens to touch the file link first. Readings and discovered nodes should be processed from start-up, so that no answers are missed while nobody uses the web pages.

Today InitServlet's init path sets up logging samples and then loads data in a separate thread. Nothing there touches the file monitor. The watcher thread that scans filetrigger.dir.frombrick only starts on the first getInstance() call. That call now comes lazily from XBeeFileFacade or PrepareScanBrickModuleView. Until one of those runs, no readings become bricksvaluet rows and no ndkey properties appear. A file that arrives before the monitor exists is also treated as already handled, because the constructor marks every file present at that moment as handled.

I will call FileMonitorSingleton.getInstance() in init, right after loggingExamples(), so the daemon watcher starts with the servlet. A separate explicit start method is not needed: getInstance is synchronized and idempotent, and the thread is a daemon, so it won't block shutdown. The directory property must be readable by then, which it probably is since PropertiesFileReader is already used here. A test should check that, after init, a new answer file is handled without any other call.